CheckPrizeFragment, the screen that checks an invoice against the prize numbers, refers to the Android support library, Glide and the Play Services analytics builder through short names like `i`, `a`, `g`, `E`, `w_`, `n()`, `p()` and `a_2`. These are not the names those libraries publish. The class is hard to read and probably will not build against the public artifacts. Please rewrite it against the public APIs of those libraries without changing behaviour: the same lifecycle timing, table and input pad layout, rounded "no prize" image with its fallback drawable, and analytics event contents. The sibling fragments in this package need the same treatment.

Today the fragment extends `android.support.v4.app.i` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g`, `E`, `w_`, `az_`, `h` and a no-arg `a`. Inside, it reads arguments with `l()`, the activity with `p()`, the context with `n()` and resources with `q()`. It colours text through `android.support.v4.a.a_2.c` and adds the pad decoration with `inputPad.a(...)`. The sorry image uses `a.a.b.a.b_2` and `com.bumptech.glide.f.e_2`, and the winning event goes through `com.google.android.gms.analytics.d_2.a_2` with chained `a/b/c/a` calls. None of these match the documented names. So the code is unclear to maintain, and it probably cannot compile against the published support, Glide and analytics jars.

The fix is a direct rename to public API, not a redesign. I am not touching the presenter contract or moving logic. The one place where getting it wrong is costly is the lifecycle mapping, because a wrong guess compiles but fires callbacks at the wrong moment. The bodies tell me which is which. `a(Bundle)` reads arguments and builds the presenter, so it is `onCreate`. The three-argument `a` inflates `R.layout.fragment_check_prize`, so it is `onCreateView`. `g`, `E`, `w_` and `az_` call the presenter's `onStart`, `onResume`, `onPause` and `onStop`, which fixes their names. `h` removes `hideRunnable` from the handler, which belongs in `onDestroyView`. The no-arg `a` calls `presenter.onDestroy`, so it is `onDestroy`. The accessors map to `getArguments`, `getActivity`, `getContext` and `getResources`. `ContextCompat.getColor` and `addItemDecoration` replace the colour and decoration calls.

The Glide part needs care. The old transformation takes `(prizeRadius, 0)`, and I am replacing it with `RoundedCorners(prizeRadius)`, which rounds every corner. I want to confirm the second argument meant no margin or all corners before relying on that. If it selected specific corners, the image would change. The options object becomes `RequestOptions().transform(...)`, and the `.b(R.drawable.bg_invoice_lost)` fallback for the remote image is `error(...)`. The loader entry point also changes from `ImageLoader.factory.with(this)` to what is probably a companion method, `ImageLoader.Companion.forFragment(this)`. The ImageLoader class itself still needs a look so the fragment overload resolves. The analytics chain becomes `HitBuilders.EventBuilder` with `setCategory("android")`, `setAction` and `setLabel`, then `build`, which needs the import at the top.

Behaviour I am deliberately keeping includes the null-bundle path in `onCreate`. It leaves position 0 and both beans null, and `invoiceBean` is still dereferenced later in `showResults`. I am not adding guards there. `getContext()` and `getActivity()` can return null once the fragment is detached, just like the calls they replace, so null-safety is unchanged. The spannable warning colour, the `start - 3` offsets and the message ordering stay exactly as they are.

The same rename has to reach the other fragments in this package. SearchVideosFragment and SearchNewsFragment use `i`, `g(arguments)` and `a(R.string...)`, which become `Fragment`, `setArguments` and `getString`. Their analytics builders need the same `HitBuilders` form. InvoiceScanFragment uses `DecoratedBarcodeView.a_2`, which needs the scanner's torch listener type. Its dialog imports probably need to point at wherever `ImageTextDialog` and `SimpleTextDialog` actually live. Any shared helpers these fragments call need checking too.

A test should pin down the lifecycle: that `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` reach the presenter in order, for example under Robolectric with a mocked presenter. It should check that a pending `hideRunnable` is dropped when the view is destroyed. It should also assert that the winning event carries category "android", the `ga_invoice_winning` action and the slash-joined label. A check that the error drawable is used when `getNoPrizeImg` is empty or fails to load would cover the image path.